The comments in our data-binding implementation classes refer to methods by one-letter names such as i(), b(), l(), p() and z. These names match nothing a reader can find in the code, which actually calls invalidateAll(), executeBindings(), onFieldChange(), safeUnbox() and setContainedBinding(). A few comments are also still placeholders beginning "(filled: …)", and one misdescribes how the login-stub flag is read. Every comment in these binding classes should name the real methods and accurately describe what the nearby code does, so the dirty-flag and registration logic can be followed without guessing.

In the pre-orders binding, the constructor sets dirtyFlags to -1L, links each included binding through setContainedBinding, tags the root, and calls invalidateAll() last. The comments describing this say "until i() resets the flags", "through z" and "i() calls i() on all four included bindings". In the executeBindings body, the comment next to updateLiveDataRegistration(0, …) says local id 0 is the id that "l()" maps to bit 1. The code is correct. The comments are the problem, because a reader searching for i, z or l finds nothing. The names the code actually uses are invalidateAll, setContainedBinding and onFieldChange, so the comments should use those.

Two comments inside executeBindings are unfinished placeholders marked "(filled: …)". The first sits above the block that converts vm.pagingUiState with FlowLiveDataConversions.asLiveData and caches the result in pagingLiveData, keyed on pagingLiveDataVm. Its replacement should say that this happens once per view model. The second sits in the mask-26 branch. That branch also has a two-line comment saying local id 1 "is given null here" and that the value goes through p(). That is misleading. showLoginStub is null only when vm is null; otherwise it is vm.showLoginStub, and it is registered under local id 1 before its value goes through ViewDataBinding.safeUnbox. I will replace all three comment lines with one short sentence: this is the view model's login-stub flag, observed as local id 1.

I am not renaming anything in code, only in comments. The methods already have their proper names, and the constructor's ordering constraint stays in place. The note that invalidateAll() must run last is still true and still worth keeping, just with the real name. The same single-letter convention appears in the orders, promotions, delete-account, QR-code, bookings and cities-filter bindings. There, b(), i(), l() and p() need to become executeBindings(), invalidateAll(), onFieldChange() and safeUnbox(), so the wording stays consistent across the codebase. I will check the remaining binding classes for the same pattern and for any other "(filled:" markers.

Nothing changes at runtime, so there is no behaviour for a test to pin down. Ideally the build still compiles and the generated-style bindings behave as before. A useful guard is a search of the binding sources for comment references of the form "i()", "b()", "l()", "p()" or "through z", and for "(filled:". After the cleanup, that search should return nothing.